The screen tests keep their own copies of the same helpers. ConnectionsTest, SettingsTest, LocalizationTest and CertificatesTest each have a recursive "find the text view showing this text" walker. ProfilesTest and CertificateAddressTest each spin up a small loopback web server by hand. The PKCS#12 keytool call is copied too. These copies should live in one shared place so the tests stay short and consistent.

Today each test class carries its own `find(View, String)`. All of them walk the view tree depth-first and return the first TextView whose text equals the given string, or null. The copies differ only in style, and ProfilesTest even reaches into `CertificatesTest.find`. Likewise, ProfilesTest and CertificateAddressTest both create a `HttpServer` on 127.0.0.1 port 0. Each registers one context that answers 200 with a fixed body, then starts the server. The shared `Screens` class already holds the tap, wait and text-collection helpers the tests use, so it is the natural home for both. I'll take LocalizationTest's loop-condition form of `find`. Since it does not check visibility, the doc should say it finds the view whether shown or not. I'll add a `serve(path, body)` that takes the bytes up front and returns the started server. Leaving the server running and returning it keeps the callers' existing try/finally in charge of stopping it.

Every caller must switch to `Screens.find`, and the local copies and now-unused `InetSocketAddress` imports have to go. Some of the `TextView`/`ViewGroup` imports may also be unused afterward; that still needs a look. The keytool call belongs beside the certificate tests, as `CertificatesTest.pkcs12`, not in `Screens`. No new test is needed. The existing profile and certificate-address imports over HTTP, and the preference taps, already exercise both helpers and should keep passing unchanged.